When one of the area rows fails to insert during a bulk save, the local database is left in a bad state. The transaction that was started is never ended and the database is never closed. Later reads and writes on the area table can then fail or block. A failed batch should instead roll back cleanly, with none of its rows committed, and leave the database usable for the next operation. The same problem and the same fix apply to the shop bulk insert.

Both bulk insert paths in LocalAreaService work the same way. One takes a list of String arrays and the other a list of Area objects. Each opens a writable database, calls beginTransaction, runs execSQL per row, then calls setTransactionSuccessful, endTransaction and close in sequence. If any execSQL throws, control jumps straight to the SQLException catch, which only logs. endTransaction and close are skipped, so the transaction stays open on that connection. The same is true of any other exception thrown in the loop, such as a failing cast of dataList to List<Area>.

The fix is to wrap the loop and setTransactionSuccessful in an inner try, and to move endTransaction and close into its finally block. If a row fails, setTransactionSuccessful is never reached, so endTransaction rolls back and none of the batch is committed. The existing "all rows together" comment describes exactly that outcome. I am keeping the outer catch as it is, so the error is still only logged. I am not moving the whole body into a single finally, because getWritableDatabase could itself fail before db exists. LocalShopService has the identical pattern in its shop insert and gets the same treatment.

A test should feed in a batch where a later row fails. It should then check that none of that batch's rows are in app_area, and that a following read or insert on the table still works. A successful batch should still commit every row.